The demo video listing screen cannot be built or used as it stands. It extends an opaque base class and calls short, unnamed methods to set up the action bar and handle the up button. It also constructs a stray RecyclerView object that nothing uses, and it fetches the course's general video list instead of its demo videos. The screen should behave like a normal AndroidX activity: it should show an up arrow that goes back, and it should list the demo videos for the course id passed in the intent.

Right now DemoVideoListing extends j_2. onCreate calls F().n(true) and F().o(), and up navigation goes through an override named G(). The names suggest a support action bar and an up-navigation hook, but they tell the next reader nothing. The same pattern appears in StudentExam, GatewaySelection and CoursePreview, which are being moved to AppCompatActivity too. I am converting this screen the same way so the activities stay consistent. That means AppCompatActivity as the base, getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and onSupportNavigateUp() overridden to call onBackPressed and return true. I could write a new local base class that wraps those calls, but that would keep the indirection that makes these screens hard to read.

onCreate also has a bare new RecyclerView.f_2() whose result is discarded. It is unclear what it was meant to do, and nothing reads it, so I drop it rather than guess at a proper class name. Both the swipe-refresh listener and the initial load call ApiClient.getService().getCourseVideos(courseId). This screen is the demo listing, and its callback is DemoVideoListingCallback, so I switch both calls to getMyCourseDemoVideos(courseId). That keeps the name consistent with the renamed service methods elsewhere, such as getStudentCourseExam and publishTutorCourse. I still need to check that this method exists on the service interface, and that it returns the type the callback expects.

getSupportActionBar() returns null if the theme has no action bar, and this activity sets no toolbar. The layout or theme needs a quick look so the calls don't crash. A test should start the activity with a course_id extra and check three things: the request goes to the demo-videos endpoint, a refresh sends the same request again, and pressing up finishes the activity.